The app's text composable, the one behind every title, label, caption and hint in the shared components, the search bar, the tab bar, the deals and retailer screens, is reached only through the unclear name H2_2.b in package H. Call sites give no sign that they render styled text, so reviewing or changing them is slow and easy to get wrong. I want that entry point under a clear, descriptive name in the app's material package, with every caller using it. Rendering, argument order and recomposition behaviour must stay exactly the same.

Today every text in ComponentsKt goes through H2_2.b, imported from package H next to B0_2, G0_2 and I1_2. Each call passes the same long positional list. It starts with the string, an optional modifier and a color. Then come placeholders such as 0L and null, an optional FontWeight or a P0.g_2(3) alignment value, and the TextStyle taken from the local Typography. It ends with the composer, a $changed value, a second changed value and a defaults mask such as 65018, 65530, 65498 or 65528. The same shape appears in ButtonLabel, SearchComposables, PriceLabelContent, ProductInfoLambda, ButtonContentLambda, TabBar and SlotContent. In those files the mask is often 131070 or 131066 when no style is supplied.

The problem is readability, not behaviour. A reader who meets H2_2.b has to find its body to learn that it is a text composable. The comments that explain the bit tricks next to these calls, such as ($dirty >> 3) & 14 moving body's bits into the lowest slot, or $dirty & 1008 keeping the bits from 16 to 512, lose much of their value when the callee's name says nothing. I want a name that states what it does: app.material.StyledText.text.

I could write a small wrapper with named, defaulted parameters and call that instead. I am choosing not to. A wrapper that is itself composable adds a layer whose own $changed and defaults bits would need to be computed and forwarded. The hand-built masks at each call site encode parameter positions exactly, and a new layer would mean redoing all of them, with real risk of breaking skipping. Moving the existing function under a new owner and name, with its parameter list left as it is, keeps every argument, every shift and every mask valid. It also keeps the numbers in the existing comments accurate. So each call site changes only in the owner and method name, and each importing file only in its import.

The edge cases are the call sites that do more than the plain pattern. In ComponentsKt, the percent text picks its color with isLarge and passes 196608 in the first changed slot together with a bold FontWeight. The rating text passes the same 196608 with a scoreColor and a style chosen inside a replace group. The label call passes 1572864 as its second changed value along with AppTextStyles.Label. The subtitle and secondaryValue calls sit inside null checks. All of these stay as they are; only the callee's name moves. I also must not disturb the other H imports, which the file still uses, such as B0_2 for the cloud-off icon.

Beyond this file, every caller needs switching: the shared button label, the search hint, the price label, the retailer rows and buttons, the tab bar labels and the watchlist slot content. One of these uses a fully qualified call rather than an import. Anything else that still names H2_2 needs a look too, so a project-wide search for the old name is part of the work. It probably should not survive as an alias, or the two names would drift apart.

For tests, what matters is that nothing visible changes. A compose UI test should render one of these components, such as the empty-state message or a list row with a subtitle. It should assert that the text nodes, colors and styles match what they were before. It should also check that recomposition with unchanged inputs still skips. Beyond that, the build itself should fail if any old reference remains.